The tests for the arrays module leave some gaps. The empty-array test never calls `indexOf` on an empty array, so nothing pins down that it returns -1 there, the way `indexWhere` does. The test that turns off default exception handling only checks `countBy` and `sumBy` on empty input. It never checks that they still give correct results on ordinary non-empty input in that mode. Both behaviours should be locked in so that regressions are caught.

Today `emptyArrays` checks `countBy`, `sumBy`, `indexWhere` and `firstWith` against `EMPTY`, expecting 0, 0, -1 and null. `indexOf` is left out, though it is the obvious sibling of `indexWhere` and should also give -1 when nothing matches. I will add `call("indexOf", EMPTY, num(1))` to the same checked array with `num(-1)` expected. I am putting it next to `indexWhere`, before `firstWith`, so the expected list stays in step with the calls. Adding one more element to the existing `check` is simpler than writing a separate assertion. It also keeps the empty-input cases grouped together.

The second test sets `CompiledControlFlow$.DISABLE_DEFAULT_EXCEPTION_HANDLING` to "true" and checks that bad lambdas throw, `UnsupportedTypeCoercionException` for `countBy` and `UnexpectedFunctionCallTypesException` for `sumBy`. After that it only confirms that empty input short-circuits to 0. What it does not show is that turning off the handling leaves the normal path unharmed. So I will also count evens in 1..4, expecting 2, and sum key "p" over two objects holding 2 and 5, expecting 7. The inputs stay small so the expected values are obvious. Each new case lives in the same `check(arr(...), arr(...))` call, so the order of the expected values and the calls has to match exactly.